Unit tests for the alert settings view models cannot inspect or set up internal state. This includes the profile type, the initial alert settings, the alert-enabled flag and the default sound in UrgentLowSoonSettingsViewModel. Tests can only go through the public behaviour, which makes it hard to check that settings load and save correctly. These members should be reachable from tests.

Today UrgentLowSoonSettingsViewModel keeps alertProfileType, initialAlertSettings and _alertEnabled private, along with DEFAULT_SOUND in its companion object. initialAlertSettings starts from DefaultAlertSettings().settings and is then replaced inside a runBlocking block in init. _alertEnabled is derived from it through getAlertEnabledState. A test has no way to confirm which settings were loaded, which profile the model is bound to, or what default sound it falls back to, except indirectly through LiveData. The same gap exists in the sibling view models: SignalLoss, BriefSensorIssue, UrgentLow and FallingFast. It also exists in G7CgmCoreLiveDataHub. So I'm widening visibility in all of them.

I'm choosing plain removal of the private modifier. The other way would be @VisibleForTesting or internal, and I'm not choosing that. Several of these classes already expose constructor dependencies as bare vals, so this matches the existing style. The cost is that production code can now mutate initialAlertSettings and _alertEnabled. I'll keep the change confined to visibility, with no behaviour change. Tests should assert that initialAlertSettings reflects the repository's settings for the given alertProfileType. They should check that _alertEnabled matches getAlertEnabledState of those settings, and that DEFAULT_SOUND equals G7_URGENT_LOW_SOON_MEDIUM.